Column layouts in the Shenlong content composable build their measure policy through an opaque helper, `pc0.ʻ`, whose purpose isn't clear from its name. The column setup should read plainly as a standard Compose column measure policy, consistent with other composables. Layout behavior must stay exactly the same.

In ShenlongContent the column is set up by passing a vertical arrangement (a `z5` with 12.0F spacing), the horizontal alignment `o53.ᴵᴵ`, the composer `impl` and the flags `54` into `pc0.ʻ`. The result is used as the column's MeasurePolicy. That helper name tells a reader nothing. Other composables in the project, such as PkPanelKt, RedPacketComposablesKt and the ScreenContentLambda classes, are switching the same call to `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout. I want this file to match.

The arguments line up one to one: arrangement, alignment, composer, changed flags. So I replace the call in place, keep the `54` flag value, and import ColumnKt. I don't wrap or re-derive anything, because the goal is only a clearer name for the same behavior. Whether `pc0.ʻ` is still used anywhere else still needs a look before it can go. A check should confirm the column still lays out with 12dp spacing and the same alignment and top padding as before.